The image pager crashes when Android recreates its fragments, for example after a rotation or after the process is restored. The recreated fragment has no photo, so it fails when it tries to display the image. Each page should come back showing the same photo without crashing.

Right now `newInstance` passes the `PhotoInfo` and position into a custom constructor, and `onCreateView` reads `info.getPath_file()` and `info.getPath_absolute()` directly. When the framework re-instantiates a fragment, it uses the no-arg constructor and restores the arguments bundle, so any field set through a custom constructor is lost. `info` is then null and `onCreateView` throws. The standard fix is to put the photo into the arguments bundle in `newInstance` and read it back in `onCreateView` when the field is null. I keep the constructor path so normal creation is unchanged.

This only works if `PhotoInfo` is Parcelable, which needs checking and implementing if it is not. A public no-arg constructor must also exist. The position is not stored in the bundle, so anything that relies on it after recreation still needs a look. A test should recreate the fragment and confirm that `info` is restored and that the view inflates without a null pointer.